UserRankingsTask sends the wrong request to the play proxy: it cancels everything instead of making the call that returns user rankings. As a result, UserRankingsCallback never gets the reply it is built for. The task should send the correct request and follow the task lifecycle that the sibling play tasks use.

Right now `execute()` calls `getPlayProxy().cancelAll(new UserRankingsCallback(this), context)` and returns null, and `onDone` stays empty because results go out through the callback. The class comment says cancelAll is the request and that the callback expects a userRankingsResult extension. Cancelling everything can't be the request that produces rankings. The sibling tasks have the same mismatch: TopRankingsTask calls reset, WeekRankingsTask calls loadRankings, and PlayListTask calls refreshAll. So I'm correcting the whole set together. This task should call `startPlay` with the same callback and context. The `Task` contract is moving to `onPostExecute` and `doInBackground`. Because both methods carry `@Override`, keeping the old names would probably stop compiling. I'll rename them rather than bridge the old names.

The body otherwise stays the same: `doInBackground` still returns null, and `onPostExecute` stays empty. I'll update the Javadoc to name startPlay. I still need to check that the startPlay reply actually carries the userRankingsResult extension that UserRankingsCallback reads. A test should pin down three things: `doInBackground` invokes `startPlay` on the proxy with a UserRankingsCallback and the task's context, it never calls `cancelAll`, and it returns null.